The service-order test helper drives its own path from login to home to a tapped menu key. It logs in, launches, follows the loader to home, and clicks the row. That copies setup the account screens' tests also need. The orders tests should reach a menu screen the same way the other account tests do, so the path is kept in one place and cannot drift apart.

Today OrdersTestSupport.fromHome does the whole walk by hand. It calls StartSupport.logIn, launches, and opens the next started activity twice to pass the loader and reach home. It then builds a NavigationModel for the key, passes it to HomeNavigations.onItemClick, and opens whatever home starts next. AccountTestSupport is meant to own this same "from home, tap a key" path, so keeping a second copy here invites the two to diverge.

I will make fromHome a one-line delegate to AccountTestSupport.fromHome(key). I keep the name and signature so the orders tests that call it need no edits, and I drop the now-unused NavigationModel and HomeNavigations imports. I still need to check that AccountTestSupport.fromHome really does the login and the loader hop, and returns the opened screen rather than home. The orders tests should pass unchanged, and one of them should confirm that the screen returned for a key is the expected order activity.